Every place in the survey wizard screens that asks the GNSS solution singleton for the current fix, fix status or snapshot first casts the result of SolutionManager.getInstance() back to SolutionManager. This happens in the 1-line and 2-line segment pickers, the point-transform picker, the draw panel, the hardware status screen and the screw activity. The casts add noise and trigger redundant-cast warnings. Callers should use the singleton directly, and nothing the user sees or the data recorded should change.

This fragment reads the receiver position in four places, always as ((SolutionManager) SolutionManager.getInstance()).getPositionLocked(null). Three are in dialog callbacks that store the fix on pointA, pointB and pointC. The fourth is in the refresh path for the survey states that include PTB and scale-point, which formats " lat %3.3f lon %3.3f" with Locale.ENGLISH. Removing the cast only compiles if getInstance() is declared to return SolutionManager or a subtype. The cast is probably a leftover from when it returned something more general. I still need to check the declaration, and the singleton class may need to change with these callers. A cast to the declared type does nothing at runtime, so behaviour stays the same.

I could add a local helper or cache the manager in a field. That would touch more code and alter when the instance is resolved, which is a separate concern. Dropping the cast at each call site keeps the change mechanical and easy to review. Everything around these calls stays as it is: which accuracy setter receives latitude, longitude or altitude, the forced zero elevation for pointC, and the label format. I won't change any of that here.

The same pattern needs the same edit in CubeSP_SFS_PickPointTrans, CubeSP_SFS_PickSegment_2line, CubeSP_DRG_DrawPanelView, CubeSP_SFS_StatusHardware and CubeSP_SFS_ScrewActivity. That includes the local SolutionManager mgr in the FR_SCREW_ADDPT case. While in PickPointTrans, I'll also drop the pointless (Object) cast on ResultCache.resolveSelected(). Other callers in the project probably need a search too. Compiling is the main check. A test should confirm that pointA, pointB and pointC still receive the same values from getPositionLocked, and that the survey-state label text is unchanged.